Screens in the app wrap their themed content in composable lambdas through a local helper, ComposableLambdas.rememberComposableLambda here, and ComposableLambdaFactory in other screens. The Commissioning Result screen should build that content the same way the Compose runtime does. Then lambda identity and tracking stay consistent with the runtime across recompositions. The same should hold for the other screens that wrap content this way.

Right now CommissioningResult, once shouldExecute passes, hands AppThemeKt.ThemedContent a lambda from ComposableLambdas.rememberComposableLambda. It is keyed by 1363399815 and wraps a CommissioningResultContentLambda holding enabled, the result content and both click callbacks. That helper takes only the key, the body and the composer. It has no tracking flag and no changed bits, so it can differ from the runtime's own rememberComposableLambda in how it remembers and updates the block. I want every screen on one path: androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the composer, and 54 as changed. The result is cast to ComposableLambdaImpl, which is probably the type ThemedContent expects. The same swap applies to the DHW settings, geofencing, settings, activate-full-potential and select-control-mode screens. Where a file then no longer uses the old helper, its import goes.

The key has to stay exactly the same, because remembered state is matched by it. A test should check that recomposing with a changed enabled flag or new callbacks updates the shown content, and that remembered state survives. I leave the later modifier reassignment alone here, though it still needs a look.